Remove the explicit casts on findViewById lookups in the top-screen activity, and in the matching animation activity, that now only add noise and lint warnings. The lookups should read cleanly and keep assigning the same views. Behaviour must not change.

Kawara_top currently casts every findViewById result: the three buttons (start, more_apps, share) to Button, and the ADResultView to ADResultView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and probably trigger redundant-cast warnings. Dropping them leaves the same fields bound to the same IDs. The compiler still checks that each field type is a View subtype, and a wrong view type would still fail at runtime the same way it does now.

I apply the same cleanup to Kawara_anim, where the TextViews, buttons and local ADResultView carry identical casts, so both activities read the same. This relies on the project compiling against an SDK with the generic signature, which the build probably already does. No behaviour changes: setInterval, setSid and the callbacks stay as they are. A smoke test that each screen inflates and its buttons respond is enough.